The Robolectric game host can only replay router events from the game side: every argument to ./start is sent as an event name with optional JSON object params or name=text. Nothing reaches the SDK the way the React Native JavaScript side does, so native module methods that JS calls, such as RnSdkModule.getTryKey, cannot be exercised from the host at all. I want a way to name a module method on the command line, pass its arguments as a JSON array, have it invoked as JS would invoke it, and see whatever the game receives afterward.

Right now GameHost runs doLogin and then, for each name/params pair that parse returns from the host.args property, calls send. That method hands the pair to ServiceLoader.eventHandler, idles the main looper, prints the returned value, and then drains UnityPlayer.sentMessages from the shownUnity index. The only way into the SDK is the router event path. The parser also only recognises a params value when it starts with '{'. It tracks depth on braces alone and skips anything inside quotes.

I need a second kind of event, and the least disruptive marker is a prefix on the name. A name starting with "js:" will be read as Module.method. Because the method name never includes a dot in this form, I split at the last dot, so a method name never swallows part of the module. Invocation should go through the RN host component's ReactInstanceManager, since that is what JS actually calls. I get the host by looking up ReactHelperProtocol in ComponentPool and cast the result of getReactInstanceManager. The call itself goes into a small JsDriver helper that takes the manager, module name, method name and JSON arguments. Keeping that out of GameHost leaves the bridge plumbing in one place. I could instead route js calls through ServiceLoader with some special event name, but then nothing would run the real native module path. That path is the thing I want to test.

JS arguments are positional, so the params here are a JSON array rather than an object. The parser must accept '[' as the start of a value and count both '{'/'[' as opening and '}'/']' as closing. Doing it with one shared depth counter is fine for well-formed JSON, because brackets and braces nest properly there. Quoted strings are still skipped, so a bracket inside a string doesn't count. Plain router events can now also carry an array, which is harmless. The doc comments on the class and on parse need updating to describe arrays and the js: form, with the getTryKey example.

For edge cases: if no component registers ReactHelperProtocol, or the target has no dot, I print a "[js] cannot call" line and skip the call instead of throwing, so the remaining events still run. After a JS call the game may receive Unity messages just as it does after send. So the drain loop moves into a shared printReceived, called from both paths, and the output stays in the same format. Whether JsDriver idles the main looper itself still needs a look. If it doesn't, async replies could be missed here.

Tests should pin down the parse behaviour: "js:RnSdkModule.getTryKey '[]'" yields the name with "[]" as params, and nested arrays inside objects or objects inside arrays close at the right bracket. They should also check that the existing '{...}' and name=text forms parse exactly as before.